The recordings grid hardcodes its column count and card spacing, and the same literal values (7 columns, 4 and 18 spacing) are repeated in other card grids. Tuning the poster layout means hunting down magic numbers in several fragments. These layout values should be defined in one shared place so the grids stay consistent.

Right now PvrGridFragment's onCreateView calls setColumnsNumber(7) and setSpacing(4, 18) before super.onCreateView. VodCategoryFragment repeats those exact literals. ChannelFragment uses a COLUMNS_NUMBER field for its columns but the same setSpacing(4, 18). Nothing ties these numbers together, so changing one grid's look silently diverges from the others. I'll move them into the app's Constants class. Recordings get PVR_COLUMNS_NUMBER, VOD gets VOD_COLUMNS_NUMBER, and both share POSTER_CARDS_HORIZONTAL_SPACING_DP and POSTER_CARDS_VERTICAL_SPACING_DP.

I'm keeping the column counts separate because PVR and VOD may diverge later. Poster spacing is shared because both use poster-style cards. Channels get their own CHANNELS_* spacing constants since their cards are a different kind. The constants should keep today's values, so the layout doesn't change. The _DP suffix records that the values are meant as dp, which I'd still verify against setSpacing in BaseCardGridFragment. A layout or screenshot check that the recordings grid still shows seven columns with unchanged gaps would pin this down.